The in-memory settings that size and place the title image use misleading names. The screen height is stored as a "cell count", the margin above the title as a "cell size", and the title image's height and width as "grid width" and "grid height", which are swapped. Anyone reading the splash animation or the title layout in the menu screens is easily confused. The values and behaviour should stay exactly as they are, but the names should say what each value actually is.

Right now SplashScreen stores the display's point.y through setCellCount. It then stores that value divided by 80 through setCellSize. It records titleImage.getHeight() with setGridWidth and titleImage.getWidth() with setGridHeight. The scale-down animation and the title layout in MainMenu, Levels and Worlds read these back. Those screens set the width from getGridHeight and the height from getGridWidth, and the top margin from getCellSize. The numbers all work out, but the names either describe the wrong thing or cross height and width. The cross-over is the real risk: someone fixing the obvious "mismatch" in one caller would break the layout. The field comment about values held in memory only also refers to these fields, and it has no need to change.

I'll rename the four fields and their accessors to screenHeight, titleMargin, titleHeight and titleWidth, each named for what it holds. The alternative would be to keep the names and add comments. That leaves the swapped width and height in place for every caller, so a plain rename is better. The values aren't persisted, so no stored data needs migrating. Every caller has to be updated in the same step. That means SplashScreen, the three menu activities, and Tutorial, which keeps its own cellCount field copied from getCellCount. I'll rename that local field too. I'll also search the project for any other use of the old accessors.

Behaviour must stay the same. A check should confirm that the title ends up at 0.55 of its measured size, with width taken from width and height from height. The top margin should still be screen height divided by 80.